The static selection fields that the click listeners fill are cross-wired: the field named for the title holds the video URL, the ID field holds the title, the likes field holds the category, and the URL field holds the view count. Each field should hold what its name says, so the player screen and future code stop depending on an unwritten mapping.

Today this listener copies the tapped item from `AppUtils.searchResults` into shared statics. It puts `url` into `selectedTitle`, `title` into `selectedId`, `categoryName` into `selectedLikes` and `views` into `selectedUrl`. Only `selectedThumbnail` lines up with its source. Nearly the same shuffle appears in every sibling listener, though the sub-category one puts `id` rather than `url` into `selectedTitle`, and one of them even carries a comment warning readers to expect it. The code works only because whatever reads these fields undoes the same swap, which makes it fragile. I could document the mapping instead, but the names would keep misleading anyone who touches this code.

I want each field to match its name. `selectedUrl` gets the url and `selectedTitle` the title. Category and views get properly named statics instead of reusing `selectedId` and `selectedLikes`. This only holds together if every writer and every reader changes at once. That means the featured, popular, latest, video, video-play and sub-category listeners, and their log lines, which read the renamed fields and must still get non-null values. I still need to check whatever screen reads these fields, probably the player activity. The offline path still writes the fields before showing the dialog, and that stays as it is. A test should tap a search result and check that each selected field equals the matching property of that item.